The top menu's header fade animation is written against short, unclear animation-library identifiers: an animator type `v`, a listener type `b`, and calls such as `f()`, `c()`, `a_()`. No one can tell from reading it what the code does. It should use the library's readable public animation API, matching the other classes being moved over. The fade-in and fade-out must behave exactly as they do now.

In `TopMenuContentLayout`, the `animator` field is typed as `com.nineoldandroids.a.v`, and `animateHeaderAlpha` holds its callback in a variable of type `b`. After choosing the listener and alphas, the method checks `animator.f()` and, if true, calls `c()` and drops the reference. It then builds a new animator with static `v.a(headerLayout, "alpha", ...)`, sets an AccelerateDecelerateInterpolator, attaches the listener when it is non-null, sets the duration from `aniTime`, and starts it. The other classes use the same calls (SlotRockBar, SlotResultView, WidgetHotView), so the mapping is clear: `f` is `isRunning`, the static `a` is `ObjectAnimator.ofFloat`, and `a_` is `setDuration`. The overloaded `a(...)` becomes `setInterpolator` or `addListener` depending on the argument, and the no-argument `a()` is `start`. The listener type becomes `Animator.AnimatorListener`.

I'm mapping `c()` to `end()` rather than `cancel()`. `end()` jumps the header to its final alpha and fires the end callbacks, and I believe that is the current behaviour, so a fast state change still leaves the header in a consistent state. The listener objects assigned in the middle of the method still need a look. They must override the readable callback names, such as `onAnimationEnd`, or they will compile but never be called. Any other users of this field or type also need checking.

A test should toggle the header state quickly and check three things:
- a running fade is ended before the next one starts;
- the header reaches the target alpha;
- the listener runs.